On the member join screen, opening the terms of service or the privacy policy can freeze on the loading indicator indefinitely. If the server query for that text fails or returns no records, the screen keeps waiting and never opens the text or dismisses the spinner, and an empty result may also crash the callback. Separately, nickname validation accepts names longer than intended. The screen should stop loading and return control to the user when the text cannot be fetched, and nicknames should be limited to 2–10 characters, starting with a letter.

Right now the clause and privacy loaders call findInBackground and, whenever e is null, take parseObjects.get(0) without checking whether the list has anything in it. An empty result would throw there, and in that case and on any error the field stays null. The click handlers for the two documents run a background loop that sleeps 30 ms at a time until clauseText or privacyText is non-null. If the fetch never succeeds, that loop never ends: the loading indicator stays up and the thread spins forever. The core problem is that the loop can't tell "still loading" apart from "finished with nothing".

I'll add two volatile flags, clauseLoaded and privacyLoaded. Each callback sets its flag in every case, success, error or empty list, and only reads index 0 when the list is non-empty. The wait loop then exits once the text is present or the flag is set. After the loop, if the text is still null, I call showLoading(false) and return instead of starting View_ClauseActivity. I'm using volatile because the flags are written from the Parse callback and read from the polling thread. The text fields are not volatile, but the flag write comes after the text write, so a reader that sees the flag also sees the text. I considered a timeout on the loop, but it would guess at network latency, while the flag reports the real outcome. The privacy callback still chains loadClause3 afterwards, and that stays as it is. Whether loadClause3 has the same empty-list problem still needs a look.

The nickname regex "^[A-Za-z가-힣]+[A-Z0-9a-z가-힣]{1,10}$" allows an unbounded leading run of letters, so there is no real upper limit. Changing it to a single leading letter plus 1–9 more characters gives a length of 2–10. Tests should cover one-character names (reject), 10 characters (accept), 11 characters (reject) and a leading digit (reject). For the documents, tests should cover error and empty responses and check that the spinner is dismissed.